Many activities in the app, including the voucher category place-order screen, the redeem and store category screens and the hotspot product sales screen, still cast every `findViewById` result by hand, for example writing `(TextView)` or `(GridView)` in front of the call. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings that hide warnings that matter. The view lookups should read cleanly without explicit casts, with each screen and its list adapters behaving exactly as they do now.

In `onCreate`, this activity looks up `listView`, `subject`, `tvlogin`, `imageView2` and `btnsubmit`, each wrapped in an explicit cast to `GridView`, `TextView`, `ImageView` or `Button`. The same thing happens in a few other places. The item click listener casts the clicked row's `voucher_category`. The filter fields `myFilter` and `myFilter1` are cast to `EditText` and `TextView`. In the adapter's `getView`, the `ViewHolder` fields `id`, `voucher_category`, `imageurl` and `cardvalue` are also cast. These casts date from when `findViewById` returned plain `View`. Now the method is generic, so the type is inferred from the assignment target and the casts add nothing.

The fix is to drop the casts and let inference work. Inference applies both when assigning to typed fields and when declaring typed locals such as `TextView voucher_category` or `final EditText myFilter`. I am leaving `(ViewHolder) convertView.getTag()` alone. `getTag()` returns `Object`, so that cast is still required. Runtime behaviour should not change: a wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, which the current build probably already does. It is worth confirming the compile SDK before relying on it.

The same mechanical cleanup applies in `RedeemCategory`, `StoreCategory`, `Store`, `Hotspotproductsales` and the other activities that use this pattern, so the whole codebase stays consistent. A later reader then won't wonder why some files cast and others don't. There is no new logic to test. The check is that the project compiles without the casts and that each screen's grid still populates and responds to clicks. That includes the `voucher_category` toast and the text-change listener on the `count` field.